Remote images such as commenter avatars in the recommendation pager, member portraits, service QR codes and banners go through several differently named loader calls. Remote image loading should use one consistent call everywhere, so the image helper is simpler to maintain and remote images behave uniformly.

In OperationAskAdapter the comment avatars imageHead1 and imageHead2 are filled with ImageLoader.displayImage from comments.get(0).user_pic and comments.get(1).user_pic. Elsewhere in the project, remote pictures are fetched under several names: displayImage, loadPortrait and loadBackground, while a loadImage that takes its arguments path first loads a local gallery path. I am moving every remote URL onto loadImage with the view first and the URL second. Local file paths in PublishInfoActivity get their own loadLocalImage, so remote and local loading stay apart. This adapter only needs its two calls swapped. The surrounding logic stays as it is. That includes the size check on the second comment and the fact that the second row is left untouched when there is exactly one comment.

The other callers also need updating, and so does ImageLoader itself. I still need to confirm that the new loadImage applies the same defaults for these avatars as displayImage did. That covers placeholder, error image and null or empty URLs. A test should check that both heads load the right user_pic and that an empty URL does not crash.